The book header binding sends the view model's background resource to the avatar image through a helper named bindBackground. The name does not say what the call does to that image. The binding should call a helper whose name says it sets the image's source resource, so the code reads clearly.

When any of the 0x1003 dirty bits are set, the binding passes mViewModelBgResource to a static helper on BookHeaderViewModel2, with avatarImage as the target. The existing comment says that value is 0 when no model is bound. The helper is called bindBackground, yet its target is an image view and the value is a resource id. It probably sets the image's source, not a view background, so the name hides what happens. Related bindings are getting the same treatment: unclear names are being replaced with descriptive ones, for example loadImage becoming loadOfficialTag.

I will point this call at BookHeaderViewModel2.setSrcRes and keep the same arguments and the same dirty-flag guard. I still need to check that setSrcRes exists with a matching signature and handles 0 the way bindBackground did. I also need to check whether any other callers or layout attributes still refer to the old name. The comment above the call still names bindBackground and deserves a look. A test should confirm two things. First, a rebind with these flags delivers the bound resource to avatarImage. Second, with no model, 0 is passed and does not throw.